The VIP intro screen's view model still updates its screen state and fires one-off UI actions through the older setter-call style. The sibling VIP intro view models are moving, together with it, to assigning the shared base class's `state` and `effect` properties directly. This screen should do the same. It should still produce exactly the same states and actions, in the same order, under the same conditions. Nothing the user sees should change. The point is one consistent way to drive MVI view models, so the base class and its callers stay aligned and easy to read.

Today every update in this view model goes through a setter call. The init block builds the first `MemberVipIntroState` from the user's VIP tag, VIP and paid-VIP flags, VIP date and the saved promotion flag, then passes it to `setState`. The product request also uses `setState`: it sets a loading `Lce` on start and an error `Lce` on failure, but only when the current products are not already an error. So does the merge of the product list, and so do product selection, protocol agreement and the promotion record. One-off actions such as `ShowTag`, `Refresh`, `Dismiss`, `OpenBenefit`, `OpenUrl`, `Retry`, `ShowCountdown`, `SelectProduct` and the agreement and privacy openers all go through `setEffect`. The sibling view models are being switched to plain assignment on the `MviViewModel` base's `state` and `effect`. This file needs to follow, or it will use a style that no longer matches the base class.

The change is mechanical, and I keep it that way. Each `setState(x)` becomes `state = x` and each `setEffect(y)` becomes `effect = y`. The expressions stay exactly as they are. That includes the `when (isProtocol)` in `openPolicy`, which becomes the value assigned to `effect`. I don't touch the logic around these calls. The `!state.products.isError` guards stay. Reading the selected tag from the unmatched data at the same index stays. Caching only when `isOnline` stays. So does the early return before selecting a VIP product.

Order matters in a few places. When the product list is merged, the new state, with its pay tag, product groups and remarks, must be in place before `ShowTag` is emitted. A collector reacting to the tag may read the state. The same holds in `selectVipProduct` and in the product click path that sets `payVipTag` and then emits `SelectProduct`. In the promotion path, `isPromoteDisplayed` and `promoteRecordId` are written before `ShowCountdown`. `buildPaymentUrl(state.promoteRecordId)` later depends on that record id. Since assignment happens statement by statement, keeping the statements in the same order keeps this behaviour.

I also depend on how the base property behaves, and that still needs a look. The getter has to return the value just assigned, because code like `state = state.copy(...)` reads right after earlier writes. The init block also assigns before any collector exists. Effects are the riskier part. `Retry` is sent every time a request finishes, and `ShowTag` can repeat with the same tag. If the `effect` setter merged equal values, like a state flow would, repeated actions would be lost. I need to confirm the setter sends every assignment, just as `setEffect` did.

Nothing else in this file needs to change. The calls through `showLoadingDialog` and `hideLoadingDialog`, the trackers and `SensorsProfile` stay as they are. Other view models get the same conversion. Some of them also pick up renamed state fields and accessors. Those renames belong to their own state classes, and I don't carry any of them over here.

Tests should check that the initial state holds the values read from the user store and `VipPreferences`. A loading or error result must not replace an existing error in `products`. A successful load must set `Lce.Content` and emit `ShowTag` with the selected tag after the state update. Selecting a product must update `payVipTag` and then emit `SelectProduct`. Two identical effects in a row, such as two `Retry`s, must both reach the collector. The promotion path must store the record id before `ShowCountdown`, and must skip the countdown when the seconds are not positive.